The alarm-controller screen parses the device's status reply into a local variable named `respon`, a truncated spelling that makes the parsing block harder to read and search. Rename it to a clear, fully spelled name. The screen must behave exactly as before: same keys read, same order of regular and extension-card outputs.

When the result bytes are non-empty, the callback parses them with `JSONObject.parseObject` into a local called `respon`. It then reads `AlaramOutStatus` first, for the regular outputs, which are the only entries that read NcOrNo. After that it reads `ExtcardStatus`, whose outputs are appended and marked IsExtcard. Both blocks null-check the object and call `containsKey` before `getJSONArray`. The only problem is the abbreviated name. I'm renaming it to `response` in every place it appears inside this callback: the declaration, both null checks, both `containsKey` checks and both `getJSONArray` calls. A missed use would not compile, so the compiler catches any I skip.

I'm leaving the misspelled key `AlaramOutStatus` alone, because it is a string the device sends, not a name I control. Changing it would break parsing. `response` probably doesn't clash with any other name in this scope, but I should still check for a field or parameter of that name in the enclosing code. There is no behaviour change to test. An existing run of the screen showing the same regular and extension outputs, in the same order, is enough.